The game never shows who is winning. Whenever a game ends, the code that records a win for the computer or for the player does nothing, so no tally exists and nothing appears on screen. Both sides' win counts should be visible from the start, beginning at zero, and go up by one each time that side wins. The computer's count should sit above its beads and the player's below theirs, so the screen stays readable across repeated games.

Right now `updateScore(int who)` is an empty method. Callers already pass 1 for a computer win and 2 for a player win, so the win is reported but nothing is counted or drawn. I'll keep a `score` array and a `ScoreTitle` array, each of size 3 and indexed directly by `who`, so the caller's numbering carries through unchanged and slot 0 is unused. `updateScore` increments the count and calls a private `showScore`, which redraws both labels through `setGambar` with texts like "Computer 0" and "Player 0". `ScoreTitle` needs a constructor that takes `who` and a `setGambar(String)` method. I still need to check that the class provides both. The constructor creates the labels and calls `showScore` before `newGame()`, so zeros appear at once. The counts are not reset in `newGame`, so they carry over from game to game.

For placement, I centre the labels horizontally. Each goes in the free band between the board and a screen edge: `band` is half of (half the height minus 1.5 GRIDSIZE minus 30). The computer's label sits at `band` from the top, and the player's sits at `getHeight()-band`. This assumes the board is centred vertically, which is probably true but worth checking on the phone-sized screen. While building the plates I also set each plate's `ID` to its index, which probably lets the plate report its own position. A test should check that both labels start at zero, that each win raises only the winner's count, and that the counts survive a new game.